The third parameter of `buildSparseHistogram` is named `latestLevelUpdated2`. The name reads like a copy of `latestLevelUpdated`, but the array actually holds each row's first non-zero column. Callers and readers can easily misunderstand or misuse it. It should have a name that says what it contains.

In `buildSparseHistogram`, the third parameter is an optional `int[]`. When it is null, the method allocates `fNZ` of size `latestLevelUpdated + 1` and fills it by scanning each row of `provider` for its first non-zero column, with all-zero rows getting width. Otherwise the caller's array is used directly as `fNZ`. So the argument is a precomputed first-non-zero-column table. The name `latestLevelUpdated2` says nothing about that and sits confusingly next to the int `latestLevelUpdated`. I'm renaming it to `firstNonZeroColumns`, which matches the existing comment about the first non-zero column per row. I'm keeping the local `fNZ` as it is, since it's just a short alias.

This is a pure rename. The null check, the allocation size and the fill loop stay exactly the same, so behaviour doesn't change. Java call sites pass the argument by position, so callers need no edits. The method's Javadoc above the signature may still mention the old name and needs a look. No new test is needed. Existing tests should still pass, covering both the null case and the precomputed-array case.